When the CORS white list setting has never been saved, the auth API web filter fails on the public endpoints instead of letting every origin through. An unset white list should act like the default "allow all" value. The preflight max-age header should also carry a plain number of seconds.

Right now the filter in LywqPluginAuthApiWebFilter calls config.getCorsWhiteList().equals(ALL). A fresh install, or a config where corsWhiteList was never written, returns null there, so the call throws and the request fails. The comment next to it says the default is to let everything through. So the simplest fix is to treat null as ALL with ObjectUtil.defaultIfNull, rather than adding a separate null branch or trying to default the field inside the config class. While I'm in that code, Access-Control-Max-Age is sent as "18000L". The Java literal suffix leaked into the header value, so it should become "18000".

For the test, I add a case to PublicApiTest that puts corsWhiteList explicitly as null. Map.of rejects null values, so that map needs to be a HashMap. I call /public/checkUser with an arbitrary Origin and assert that Access-Control-Allow-Origin is "*" and that the normal "用户存在！" body still comes back. withConfig in StandInTest waits until the cached config matches by comparing JSONUtil.toJsonStr output. I suspect that comparison doesn't line up for a null value, so I switch it to Objects.equals on getStr, which probably treats null on both sides as a match.